On the bill payment screen, tapping the pay button with an amount like "." or any other text that is not a valid number crashes the app instead of giving feedback. Such input should be handled like a zero amount: the user sees the existing "请输入缴费金额" prompt and stays on the screen. This must hold in both places where the screen checks the amount before paying.

The amount check in PayCostActivity runs in two click paths. Each first rejects an empty mEtMoney, then calls Double.parseDouble on the text and compares the result to 0. When the text is non-empty but not a number (a lone ".", a stray sign, or anything the input type still lets through), parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The empty check does not help, because the text is not empty.

My fix is a small private helper, parseAmount, that wraps Double.parseDouble and returns 0 when it throws. Both zero checks call it. Mapping bad input to 0 reuses the existing branch and toast, so the user sees the same "请输入缴费金额" message as for an empty or zero amount, and I don't need a new message. I'm not adding input filtering on the EditText. That would be a wider change and would not protect against pasted text. Valid amounts still parse the same way. The else branches probably use the amount text further down, which I should check, but that code only runs once the parse has succeeded and the amount is nonzero. A test should cover ".", "abc", "0", "0.0" and "12.5" in both paths: the first four show the toast with no crash, and "12.5" goes on to payment.